FragmentMain shows the "locked" hint (R.string.main_mode_hint) when the user taps the time-down button, the time-up button, or a mode, part or strength button while the time view is in mode 1. It does this through com.bradanix.util.ToastUtil, a singleton that takes the Activity and a hard-coded 1000 ms duration. The app's toasts should all go through the shared util.ToastUtil helper so this hint looks and behaves like every other message in the app.

Three places in FragmentMain show the same hint when tView.getMode() returns 1: the time-down click listener, the time-up click listener, and the shared onClick that handles the mode, part and strength buttons. Each one calls ToastUtil.getInstance().toastText with getActivity(), the main_mode_hint string and 1000, then returns so nothing is sent. I'll switch all three to util.ToastUtil.toastText and pass only the message. I'm assuming the helper gets its own context and picks its own duration; I still need to confirm its exact signature. Passing no Activity also removes the risk of a null getActivity() if a click arrives after the fragment detaches.

I'll write the fully qualified name rather than add an import, because the name ToastUtil has been tied to the old com.bradanix.util class in this file, and spelling it out makes plain which helper is used. Once all three call sites move, the old import has no users, so I'll delete it. I'll keep the early return in each guard so the behaviour is unchanged: no time step and no command while locked. A test should put tView in mode 1, click each of the three entry points, and check that the hint toast appears and the time value stays the same.